Every request-signing call site in the presenters, including PlusMemberBuyPresenter's order-detail and submit-order paths, depends on a helper class oddly named StringUtils2 in com.daltavio.base.utils. That name is confusing and suggests a duplicate or temporary utility. We want all callers to use the shared StringUtils class for joining sorted parameters and computing the uppercase SHA-1 signature. Signing behaviour must stay exactly the same so server-side verification keeps working.

In this presenter, two methods build a parameter map from appKey, bizContent and timestamp. They then call StringUtils2.joinSortedParams(map, "") to build the string to sign and StringUtils2.sha1Upper on that string to get the sign value. That sign is passed to ApiCallHelper.fetchOrderDetail or submitOrderAsync. The only problem is where these helpers live. I want StringUtils to be the single home for them. So this file needs its import switched from StringUtils2 to StringUtils, and all four call sites updated, with the arguments left exactly as they are. I'm doing a straight rename of the references rather than adding a wrapper or type alias, because a shim would keep the confusing name alive.

The same swap is needed in every other presenter that signs requests: UtilitiesExpense, PayMethods, the redeem presenters, the order ones, MyPlusMember and PlusFamily. The class itself has to change as well, so I still need to confirm that StringUtils exposes joinSortedParams and sha1Upper with identical signatures and results. I also need to search the project for any StringUtils2 references that are left. The thing to get right is that the outputs don't change. A test should check that joinSortedParams still sorts by key and joins with the given separator, and that sha1Upper still returns the uppercase hex digest for known inputs. That way existing server-side signature checks keep passing.